The album grid misbehaves with some photos. Portrait photos get no thumbnail. A thumbnail can show up blank after loading. A file that fails to decode can break the grid. Sorting photos by modification time can fail when two files share a timestamp. The album should list every photo newest first, give upright photos a centred square thumbnail, keep loaded thumbnails intact, and stay usable when one file is bad.

The sort comparator returns -1 when `a` is newer and 1 otherwise. It never returns 0, so comparing two files with equal `lastModified`, or a file with itself, gives inconsistent answers. The sort may reject that as a contract violation. `Long.compare(b, a)` keeps newest first and is consistent.

The thumbnail crop takes `height = bit.getHeight()` and centres horizontally. For a photo narrower than it is tall, the offset goes negative and the square runs past the width, so `createBitmap` throws. I'll use the smaller side and centre on both axes, which leaves landscape crops as they are.

After scaling, the code recycles `bit`. But `createScaledBitmap` can hand back the same bitmap when no scaling is needed, and then the cached thumbnail gets recycled. I'll recycle only when the two differ. The same pattern in PhotoLook needs the same guard.

`getItem` returns `ghs.get(position)`. It probably should return the photo path the grid position stands for, so I'll use `photoPaths[position]`. The `getView` catch block returns null, which the list widget probably cannot handle, so returning `convertView` is the gentler fallback.

A test should cover several things. Four photos, including a 48×80 upright one and an undecodable file, should list newest first. The first three thumbnails should all reach the cache. Opening the broken file should leave the main looper idle.